A page opened in the novel web view cannot learn whether the user is signed in. Both the login and the is-login bridge calls answer success with no data, so pages treat every user the same. The app has no sign-in page, so both calls should report the real sign-in state as `is_login`. Separately, a request served from a preload sometimes goes unrecorded as a prefetch hit.

Today `login` and `isLogin` in NovelCommonJsHandler both return `BridgeResult.createSuccessResult()` with no payload. A page has nothing to branch on, and calling login opens nothing. Since there is no sign-in screen to open, I'll have `login` simply delegate to `isLogin`. `isLogin` will read the state from `HostApplication.findInstance()?.preferenceStore?.isLoggedIn()` and return it as `is_login` in a JSONObject. If either the instance or the store is null, it falls back to false, so a missing host doesn't throw inside a bridge call.

The fetch path has a race. `hitPrefetch` is set to true only after `webView.fetchResult(...)` returns true. But the preload may deliver its answer to `callBack` on another thread before that return. The callback then sees `hitPrefetch` still false and may handle the answer as a normal request. I'll set the flag before calling `fetchResult`. The miss branch further down should reset it, and I still need to confirm that it actually does. A bridge test should call `novel.isLogin` and `novel.login` and check that `is_login` matches the stored state. Ideally it also sends a request that matches a preload_info item, and one that doesn't, to check each is answered once and correctly.